The mail sender misbehaves in three ways. Turning on test mode without listing test-receivers crashes instead of sending to nobody. The HTML body template is looked up in an unrelated config tree, so the configured one is never used. And every message reuses the first mail session the JVM created, so a different host, port or login is ignored. Each message should honour its own settings.

Today, when test mode is on, the constructor tokenizes getConfigString("/configuration/laf/mail/test-receivers", null). With no entry, the StringTokenizer gets a null string and fails. Defaulting to an empty string gives a zero-length testReceivers array instead. How a send treats an empty receiver list still needs a look. For the template, every other body-template value is read under bodyTemplatePath, but the html text comes from a separate "/devon/framework/mail/body-template[@name=...]" path. I point it at bodyTemplatePath + "html" and keep the "name" attribute and the fallback as they are.

The main cause is that the session is built with Session.getDefaultInstance. That returns one session per JVM, so whichever message runs first fixes the host, port and authentication for all later ones. It probably also rejects a later call that passes a different authenticator. Passing different properties or setting debug each time cannot fix that, so I switch to Session.getInstance and update the comment. Any caller that relied on editing the default session's properties will no longer affect this class, which needs checking. Tests should cover test mode with no receivers, the HTML template being read from the spec path, and two sends with different ports each reaching their own server.